The workbook document class is full of casts that do nothing, and they clutter the code and trigger compiler and IDE warnings. The manager field is cast to WorkbookManager even though it probably already has that type. getTargetParagraph() results are cast to ParagraphItem. Values read from JSON are cast to Object. We want this class, along with the same pattern across the codebase, to compile with no redundant casts, so that real warnings stand out and readers stop wondering what each cast is protecting against. Behaviour must stay exactly the same.

Several places in this class cast a value to a type it already has. getDocumentManager returns (WorkbookManager) mWorkbookMgr, and the save path does the same cast before calling getDocumentUniqueName. Since getDocumentManager is declared to return WorkbookManager, and the cast counts as redundant, mWorkbookMgr is probably declared as WorkbookManager or a subtype. I still need to confirm that declaration. When the document loads syntax and text paragraphs from JSON, it wraps the result of get("visible") in an (Object) cast before the instanceof Boolean check. Widening to Object is always a no-op. In the log-append path and in deleteItem, getTargetParagraph() is cast to ParagraphItem, which implies that method already returns ParagraphItem.

I'm removing the casts rather than restructuring anything. Each one is an identity or widening conversion, so the compiled behaviour is unchanged. Dropping them just makes the declared types carry the meaning. I'm deliberately not touching the casts that still matter, such as (String) syntaxJSONItem.get("content"), the (JSONObject) casts on paragraph entries, and the (Boolean) after the instanceof check. Those are real narrowings from Object, and the code relies on them.

The one edge to check is that removing a cast doesn't change which overload gets called or how a type is inferred. For the Object-typed locals, and for receivers used to call getLogItem, logItemDeleted and getDocumentUniqueName, it doesn't. The same cleanup applies elsewhere. Examples include generic Map.Entry results from typed iterators, Deque.peek on a typed collection, and JSONObject.parse, which apparently returns JSONObject already. There is also a small parameter rename and a local variable rename or two. Any place where removing a cast fails to compile shows the cast was actually needed, so it should stay.

Tests don't need new behaviour pinned down. The existing workbook load and save tests should pass unchanged. That covers syntax and text visibility restored from JSON, both the Boolean and non-Boolean branches, plus the save command naming and log append and delete on the target paragraph. A clean compile with redundant-cast warnings enabled is the real check.